The motor-home component matches its action names and reports its own component name using raw string literals. Every caller, such as the shared call manager and the other modules, repeats those same strings. A typo on either side compiles fine and only fails at runtime, when the call silently matches no component or action. The names a component answers to and the names callers send should come from one shared definition in the common module, so that a mismatch is caught at build time. The runtime values must not change.

Right now `MotorHomeComponent.getName()` returns the literal "COMPONENT_MOTORHOME". `onCall` switches on `cc.actionName` against four literals: "ACTION_GET_MOTORHOME_TAB", "ACTION_GO2_CLEAN_CONTROL", "ACTION_GO2_ORDER_TAB" and "ACTION_GO2_OPERATOR_MOTORHOME". `CcCallManager` builds calls with its own copies of those strings. Nothing ties the two sides together, so a renamed or misspelled action simply falls into the `else` branch.

The common module is getting constant holders for component names, action names and param keys, and callers are moving to them. I'll make this component import `CcComponentName` and `CcActionName` and use them both in the `when` branches and in `getName()`. In Kotlin, a `when` branch can match on these constants directly, so the branch bodies stay as they are. The fragment result, the three `CCUtil.navigateTo` targets and the `else` fallback keep their behaviour. I'm choosing shared constants over giving each module its own private strings, because the point is that the component and the caller reference the same symbol.

The risk is in the values. Each constant must hold exactly the string it replaces, or existing callers stop routing. The activities this component opens read navigation params, and those reads should use the shared keys too. I still need to check that each key matches what callers actually put into the params.

A test should call the component with each of the four action names through the constants. It should check that `getName()` still equals "COMPONENT_MOTORHOME", and that an unknown action still takes the `else` path.